The client API class hard-codes protocol values that the server side also relies on: the default port 1976, the init reply code "50", the client return codes 8 (unknown command) and 9 (empty server reply), and the "Y" answer to islocked. If either side's value changes, the client silently drifts out of step and breaks in ways that are hard to trace. The client should take these values from the shared definitions used by the rest of the client/server code, so both sides stay in agreement. Behaviour must not change.

Right now the constructor that takes only a host name chains to the two-argument constructor with a literal 1976. The init handshake compares the server's reply to the string "50". ExecCommand sets rc.rc to 8 when FindCommandObject returns null, and to 9 when om_command.reply is empty. Both islocked overloads treat rc.message[0] equal to "Y" as locked. Every one of these is a literal that has to match what the server sends or expects, and nothing in this class ties it to the server's definition.

Since no other file needs to change, OMSvrConnMgr probably already defines DEFAULT_PORT, and OMComResource probably already defines RC_INIT_SUCCESS, RC_INVALID_CLIENT_COMMAND, RC_EMPTY_SERVER_REPLY and MSG_ISLOCKED_TRUE. I point each use at those. I have to check that each one holds exactly the literal it replaces and has the right type. DEFAULT_PORT must be an int equal to 1976. RC_INIT_SUCCESS must be a String "50", because equals on a String against a boxed or int constant would compile and then always be false. The two return codes must be the ints 8 and 9. MSG_ISLOCKED_TRUE must be the String "Y". Using the shared constants is better than adding private copies in this class, because private copies would let the two sides drift apart again.

The comments "connects on port 1976" and "For rc 8" still name the literal values, so they stay correct only while the constants hold those values. Tests should pin down four things. A host-only client connects on the default port. An init reply other than the success code raises the OMCLT_INIT_ERR_FAILED error. An unknown command yields the invalid-command code with the command name as the message. An empty reply yields the empty-reply code. For both islocked overloads, "Y" must mean locked and any other value must mean not locked.